The photo gallery activity is full of code that reads as if it does something it doesn't. A visibility check tests the same list for null twice, with opposite meanings. There is an empty `if` block, a stray unary plus in the view-count update, and an unneeded cast. A warning suppression sits on a field where it has no effect, and an extra semicolon ends a method in the anonymous class. All of this trips static analysis and confuses readers. I want it simplified so the intent is obvious, with exactly the same runtime behaviour for description visibility, page numbering and view counting.

Twice in this activity, the description area is shown only when `mListImageDescription != null && (mListImageDescription == null || !"".equals(...getBigComment()))`. Once the first operand holds, the inner null test is always false, so the whole thing reduces to "non-null and the current big comment is non-empty". I'll write it that way in both places, the selection callback and the later description update. Making it a shared helper would also work, but it would change more than a cleanup needs.

In the selection handler, the `if (mCurrentPosition != mGallery.getmCurrentPosition())` block has an empty body and can go entirely. The `+` before `DataManager.getInstance().listVues.get(mCurrentPosition)` is a unary plus on an Integer and changes nothing. After the handler method there is a `};` whose semicolon is just an empty member declaration inside the anonymous class, so it goes too.

In `onCreate`, the `(ImageArticle)` cast on `mListImageDescription.get(i)` should be redundant, since the list's element type already has to expose `getImage()` for the call to compile without it. I still need to confirm the declared element type. The `@SuppressWarnings({"javadoc"})` on `capptainBundle` has no use on a private field, so I'm dropping it. The same kind of tidying is happening in the image loader alongside this, but nothing here depends on it.

None of this is meant to change behaviour, and I'm leaving the existing edge cases exactly as they are. `get(mGallery.getmCurrentPosition())` still assumes the position is in range. `listVues.set(...)` still needs `listVues` to be at least as long as the image list, which `onCreate` guarantees by adding one zero per description. Tests should pin down four things. With a null description list the description area stays hidden. With an empty big comment it stays hidden. With a non-empty comment it is shown with that text. Each change of gallery position increments that position's view count by exactly one, and reselecting the same position does not.